In the Just In list, the pull-to-refresh spinner turns on while the next page loads, and it stays off when the user pulls to refresh. The bottom loading row also hides based on the wrong signal. Both indicators should reflect the load they actually represent.

In JustInList, isRefreshing is currently tied to loadState.append being LoadState.Loading. That means the pull indicator spins during page appends, and a user's pull does nothing visible. The comment above it describes this as intended, but it is backwards for a pull-to-refresh control. showLoadingIndicator has the mirror problem. It checks loadState.refresh.endOfPaginationReached, but the end of further pages is reported on the append state. So the trailing loading row keeps showing, or hides, on the refresh state instead.

I will swap the two. isRefreshing follows loadState.refresh being Loading, and the loading row depends on !loadState.append.endOfPaginationReached. The loading row still hides when refresh is an Error, so the error content stands alone. showErrorMessage is unchanged. Both comments need rewriting so they don't describe the old behavior. A test should check three things. A refresh Loading state shows the pull indicator. An append Loading state alone does not. The loading row disappears once append reports endOfPaginationReached.